In the matrix class, several validation and singularity checks define a local error message and then repeat the same text twice more as literals, once for the log warning and once for the thrown exception. This triplication invites drift: editing one copy can leave the log and the exception saying different things. Each check should use a single source for its message so the log and the exception always match, with no change in behaviour.

In DMatrix, four error paths share one shape: a dimension check in the matrix-vector multiply, two singular-matrix checks in the L-U decomposition (zero largest element in a row while computing scaling, and a zero pivot on the diagonal), and the right-hand-side size check in the solver. Each declares a final String err holding the message, then passes the identical text again as a string literal to LOG.warning and to the exception constructor, an EvaluationException or SingularMatrixException. So err is never used, and the message exists three times per site. Nothing is wrong at runtime today, but anyone rewording a message has to find every copy.

I'll make LOG.warning and the exception constructor take err instead of the literals. I prefer this to deleting the unused err, because using it leaves one literal per site, and to a shared constant or helper, because the two L-U messages are the only repeats and a new member would be more machinery than the problem needs. The clearLud() calls before the singular throws keep their order. Message text, exception types and control flow stay as they are, so no other code needs to change. A test should check that each path still throws its expected exception type with exactly the current message text.